The VK streaming test walks the user from choosing a group to starting and stopping a broadcast, but it skips several things a streamer relies on. It never taps the goal button, never turns the microphone off before going live, and never checks that the title typed in reaches the streaming service. It also does not check that closing the screen leaves no stream marked active. Extend this end-to-end test so these behaviours are covered. A mic setting or title lost on the way to the service, or a stale "active stream" state, should fail the build.

Today the test picks the third group, sets the title to "Evening games" and starts the stream. It first goes through consent without the overlay permission, then with it. Of the start intent it checks only the video id, the post id and that the stream URL begins with the local rtmp address. The title is typed but never read back, the microphone stays at its default, and the goal button is never touched. At the end the test checks the saved group and the "stop_now" OneLog event. It does not destroy the activity, so any service-level "has active stream" flag could stay set.

I want the clicks to happen before the first start attempt, so the recorded state is what the service receives. Tapping vGoal should start another screen carrying DA_SCREEN equal to 1. I read that with getNextStartedActivity right away. That consumes it, so the later getNextStartedActivityForResult still returns the consent request. For this I move the ShadowActivity declaration up above the clicks. Then vMic is tapped to turn the mic off. In the start intent I assert that PARAM_STREAM_NAME equals the typed title and that the StreamData parcelable has isMicEnabled false. Whether the production code already passes these extras correctly still needs a look, since other files change too.

The click handlers are probably wired through ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag, clears it on a click and sets it back through a runnable posted to the main looper. If an earlier test in the same sandbox clicked and never ran that runnable, the flag stays false and my first tap is silently dropped. Idling the looper beforehand may not help, because the pending re-enable can belong to a looper state that has already been reset. So I set the static field to true with ReflectionHelpers. After each click I idle the main looper, so the next tap, and the later btnStart click, are not debounced.

Last, after the stop checks I call controller.destroy() and assert that AbstractOverlayService.Companion.getHasActiveStream() is false. This pins down that tearing down the screen clears the active-stream state. It also keeps that state from leaking into later tests in the sandbox.